The adapter classes are hard to read because their parameters and locals have meaningless names such as `i`, `context2` and `inflate`. In CityAdapter, `getItemId`, `getItem`, `getView` and the constructor should use descriptive names that say what each value is, for example the list position or the inflated row. The wanted outcome is clearer code with exactly the same runtime behaviour, so later fixes are easier to review.

CityAdapter extends BaseAdapter. The constructor takes `context2` and assigns it to the field `context`. `getItemId` and `getItem` take an `int i`. `getView` takes `i`, inflates `R.layout.customdialog` into a local named `inflate`, sets the holder's label from `l_cities.get(i).getCityName()`, and returns that view. None of these names says what the value is. I'm renaming `i` to `position`, `context2` to `context` and `inflate` to `row`. Inside the constructor the field is written through `this.context`, so the parameter can share its name without shadowing problems.

I'm deliberately leaving the existing oddities untouched, even though the comments point them out. `getItem` still returns the boxed position rather than the Pdcity. `getItemId` still returns 0. `getView` still inflates a new row on every call, ignores the passed-in view and never stores the holder. Changing any of that would alter behaviour, and this step should be a pure rename. CategoryAdapter, BusinessTypeAdapter, CountryAdapter and PromoPagerAdapter get the same treatment, so the code stays consistent across adapters. No new tests are needed. Existing behaviour, meaning the city names rendered per position and the values returned by `getItem` and `getItemId`, should stay the same.